The smart map view model's observable streams can't be reached the way the map screen and its helpers call them. Callers ask for each stream through a getter-style accessor, such as getShowLoading(), getCurrentMapData() or getShowMapCUPopBus(), but the view model offers them only as properties, so those calls don't compile. The bus-route popup stream also allows null even though its consumers expect a real value. The map's mode and filter strings are likewise nullable where they should always be present. I want the view model's public surface to match its callers so the smart map builds and behaves as before.

Today SmartMapViewModel keeps each stream as a private mutable backing field, like _showLoading, _currentMapData or _showSearchResultsEvent, and exposes a read-only public val of the same name without the underscore. The type is LiveEvent or LiveData. From Java that val already appears as getShowLoading(). From Kotlin, though, a property can't be called with function syntax. Code that writes viewModel.getShowLoading().observe(...) therefore fails. The callers are probably written against that accessor form, so the view model has to provide it.

I can't just add functions next to the vals. A Kotlin val showLoading and a fun getShowLoading() both compile to the same JVM method signature, and the compiler rejects the clash. So I will replace every public val with a function of the matching get-name. Each function returns the same backing field under the same read-only type, so callers still can't post values.

This covers the whole set from showLoading through showEmptySearchResultsEvent. It also covers the three streams declared after the mode fields: selectCurrentMode, selectCurrentFilter and shutdownList. Any Kotlin caller still using property syntax, for example viewModel.showLoading, will stop compiling afterwards. I need to search the project for those uses and move them to the function form.

The bus popup stream is the one whose element type changes. _showMapCUPopBus is currently MutableLiveEvent<BusDataEventInfo?>, and I'm making both it and its accessor non-null. The observer then receives a BusDataEventInfo it doesn't have to null-check. The risk is any place in the view model that posts null on this stream, perhaps to dismiss the popup. Such a post would no longer compile and needs a look: either it posts a real value, or the dismissal goes through another event such as _clearScreenDetailEvent.

The private loaders getMapData and getBuildingList take extra and mapFilter as String?, and I'm tightening both to String. The default filter values are built with empty strings: noneFilter is MapFilter(false, "", ""), and resetAllParameter sets currentFilter the same way. Callers probably have a non-null string on hand already, but every call site inside the class still needs checking. Any that passes a nullable value should fall back to an empty string rather than pass null.

getBuildingList hands these values straight to getUserAPI()?.getMapBuildingList. That API's parameter types need a look to confirm it accepts a non-null String without a cast. The request building and the listener callbacks stay as they are.

For tests, I would observe a few representative accessors, including getShowLoading(), getCurrentMapData() and getShowMapCUPopBus(), on a view model instance. They should check that triggering a map load emits loading true and then the map data. They should also check that the popup stream delivers a non-null BusDataEventInfo. A compile-level check that the map screen builds against the function accessors matters as much as any runtime assertion, since the missing accessors are what breaks today.